On TV, a video opened in the player should start playing by itself as soon as it is ready, and the player should behave as it does with a real remote. Pressing back should close the player, after first hiding the controls if they are showing. An open-only video should still end up paused.

Today the fragment builds a `TvPlaybackControlGlue` and sets its host and `isOpenOnly`, but it never asks the glue to play once the adapter is prepared. I could have the adapter set the player to start on its own, or call `play()` from a prepared callback. Both of those bypass the glue, so its playing state and control fading probably would not follow the player. Leanback's own `playWhenPrepared()` fits better: it plays right away if the adapter is already prepared and otherwise waits for the prepared callback. The existing open-only handling should then pause the video. I still need to check that it does so when playback is started this way.

In `TvPlayerAdapter`, I will move the `onPreparedStateChanged`/`onDurationChanged` report ahead of the buffering-change report. The glue then probably sees the adapter as prepared before it hears that buffering has ended, which is the order `playWhenPrepared` relies on.

For the test, I want the conditions of a TV. The helper that opens home will take the app out of touch mode, and a new key helper will send DPAD-source down and up events to the decor view. The new test plays a video and presses back once if the controls overlay is visible, then presses back again. It then waits until the glue's host is null, which shows the player has closed. `play` will take the activity as an optional argument so the test can press keys on it.